The generated Moshi adapters in the payment order model package, such as the bulk approval request adapter, build their delegate adapters and report errors through helpers in the identity package. They also call reader methods with single-letter names whose meaning is unclear. That makes the adapters hard to read and review, and it ties plain model classes to an unrelated module. I want each adapter written against Moshi's own API. Parsing, defaults and error messages for missing or null required fields must stay exactly the same, so nothing changes for callers.

Right now the adapter builds its four delegates, for approvalStatus, paymentOrderIds, comment and additions, through AdapterSupport.classAdapter and AdapterSupport.typeAdapter. The parameterized types come from TypeBuilder.parameterizedType. Each call also takes a fourth argument, a clipped piece of text that looks like a `moshi.adapter(...)` expression. Its purpose is unclear, and nothing in parsing depends on it. fromJson then drives the reader through calls named b, g, w, C, D and d. Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The problem is indirection, not behaviour. Someone reading this file cannot tell what g or w does without leaving it. The structure is still plain: open the object, loop while entries remain, select a name against options, skip unknown names and values, close the object. Moshi already has a readable name for each step, so I will use beginObject, hasNext, selectName, skipName, skipValue and endObject.

For the delegates I will call moshi.adapter directly with the class or type, emptySet() for qualifiers, and the property name. Types.newParameterizedType will build List<String> and Map<String, String>. The errors and the constructor marker will come from Moshi's Util, which probably has the same argument order as JsonErrors: the property name, the JSON name, then the reader. JsonWriter will be imported from Moshi instead of the identity package. I am not swapping AdapterSupport for another local wrapper, because any wrapper brings back the same opacity. I am also not switching to reflective or codegen annotations, because that would change how adapters are found and is a much larger step. The AdapterSupport import stays for now, since other parts of the file may still use it. I need to check whether anything still references it, and if nothing does, it can go.

The edge cases all sit in fromJson, and none of them should move. A JSON null for approvalStatus or paymentOrderIds throws inside the loop. An absent key throws only after the loop, when the constructor arguments are evaluated. Those arguments run left to right, so approvalStatus is reported before paymentOrderIds when both are missing. An empty paymentOrderIds array is accepted. mask0 starts at -1, and reading comment clears bit 2 while reading additions clears bit 3. Bits 0 and 1 are never cleared because those fields are checked for presence instead. The constructor is cached in cachedConstructor, and the comment says concurrent first lookups are harmless. I am leaving all of this logic alone and changing only what it calls.

The same pattern runs through the other generated adapters. BreachReportItemJsonAdapter is in this package. ServiceAgreementSaveJsonAdapter and ServiceAgreementSaveAllOfJsonAdapter are in the access control package and go through HashCombiner and an import named wo9. Each needs the same treatment, so the codebase does not end up mixing both styles. After that, I should search for any remaining uses of JsonErrors, TypeBuilder and the identity JsonWriter. If those helpers end up unused, removing them can be a separate cleanup.

Tests should pin the behaviour on both sides. A full payload should round-trip. An unknown key should be skipped without assigning anything. Omitting comment and additions should leave the constructor defaults in place. A null approvalStatus should throw during the read, and a missing one should throw the missing-property error. When both required fields are absent, the error should name approvalStatus first. An empty paymentOrderIds list should parse successfully. Error message text should match what the JsonErrors helpers produced before, so callers that log or match on it see no difference.